The test comments in ShareImgTest carry an internal requirement code ("H-J12") that means nothing to a reader of the code. The comments should describe the behaviour in plain words only, so the tests read on their own without a lookup table of codes.

The class Javadoc for ShareImgTest reads "Sharing a page as an image card (H-J12)". The comment on courseShareOpensTheCardWithItsQrCodeAndAChannelSendsIt starts with "H-J12:". The code is an internal tracking tag. The sentences already say what is tested: the course detail's share offers the card, and tapping a channel sends the drawn card to that channel. So the tag adds nothing for someone reading the test. I'll drop the tag and keep the wording. I won't add a new description, because the existing text is already clear.

This only touches comments, so the test logic stays as it is, including the ClickUtils.WINDOW sleep and the started-activity check. There's nothing new to test. The tests should still compile and pass unchanged. Other test files probably carry similar codes and are being cleaned the same way. I'll check them so the style stays consistent, but each one only needs its comment text edited.